The presenter methods across the account screens have misleading names. Registration, password reset, and profile loading all call something named `loginMounth`, and the SMS-code method is misspelled `laoderCode`. Each of these methods should be named for what it actually does, so readers stop confusing registration or profile fetches with login.

Right now the registration screen's submit button calls `presenter.loginMounth` with the phone, code and password fields. That method actually forwards to the model's `loginRequest`, even though what it performs is a registration. The code button calls `laoderCode`. The same `loginMounth` name shows up in the login, reset-password, Me and profile presenters, and only the login presenter's actually logs in. That makes call sites read wrong and makes searching for the real login path noisy. The cause is simply copy-pasted naming.

I'm renaming each presenter method to its purpose: `register`, `loadCode`, `login`, `resetPassword` and `loadUserInfo`. I'm also renaming the model calls that were misnamed, such as `registerRequest`, `resetRequest` and `userInfoRequest`. Every caller in the activities and fragments has to move in step, and the model interfaces and their implementations need the matching rename. The arguments and behaviour stay the same. This is compile-checked, so a build that succeeds with no leftover `loginMounth` or `laoderCode` references is the main check. Existing flows like SMS-code fetch and registration should behave exactly as before.